Several callbacks and abstract methods in SideViewHolder take parameters with meaningless names such as `i` and `f`. Subclass authors and readers cannot tell what the values mean. The parameters should carry descriptive names so the API explains itself, with no change in behaviour.

In SideViewHolder, the anonymous listener overrides onSlideEnd and onSlideStart with an `int i` parameter. The abstract hooks onSlideStartProgress and onSlideEndProgress take a `float f`. Nothing in the names says what these values are. From how the listener is used, the int is probably a slide state. The float is probably the horizontal offset passed through while the slide progresses, so `dx` fits. I'll rename the int to `state` in both overrides and the float to `dx` in both abstract declarations.

This is a pure rename. Java parameter names are not part of the method signature, so overrides and callers keep compiling, and subclasses that already implement the abstract methods with their own parameter names still work. onSlideEnd still calls resetSlidePosition(actionLayout), and onSlideStart stays empty. No test is needed beyond the project still building. The only check worth doing is a quick look at the subclasses, to see whether they should use the same names for consistency.